When a compact queue row is recycled and bound to a different post, the YouTube player listener from the earlier post stays attached to the player view. Its callbacks keep acting alongside the new one. Each bound row should respond only to the post it currently shows.

Right now the bind code in QueueAdapter calls addYouTubePlayerListener on the row's youtube_player_view with a fresh anonymous AbstractYouTubePlayerListener every time. The RecyclerView reuses the same holder and view, so each rebind stacks one more listener. The listeners from earlier posts keep firing onReady and the other callbacks, and they act on data from posts the row no longer shows. The fullScreenListener on the same holder already avoids this. The holder keeps the current listener, and the old one is removed before a new one is attached. I'll follow that pattern and add a playerListener field on CompactQueueViewHolder, typed as YouTubePlayerListener.

On bind, if playerListener is set, I remove it from the view. Then I build the new listener, store it in the field, and add it. If the row is being bound for the first time, the field is null and nothing is removed. A test should rebind one holder to two posts and check that the view has only one listener, and that it is the one for the second post.